The booking button's component uses a helper called setCanBook2 to record whether the product can be booked. The "2" suffix suggests a second variant or a newer version, but nothing in the booking flow explains what it distinguishes, and that makes readers wonder which one they should call. We want the helper to have a plain name that matches the query-info setter it forwards to. Every place that updates the bookable state should use that name. The button's text, colour and bookable flag must behave exactly as they do now.

Right now BookingButton calls VacationDetailUtils.setCanBook2 in every branch that decides the button's state. It first sets the flag to false and stops any countdown. It sets false again when getBookInfo2 or getScheduleInfo2 is null or the product id doesn't match, which shows "加载失败". It sets false when the product isn't bookable or has no inventory, which shows "已售完". It sets true only where the text becomes "立即预订". Inside the countdown's onResult callback it sets true for "立即预订" and false for anything else. The branches on countdownTask.getStatusText(true) follow the same pattern: false for "加载中", false for "已售完", true for "立即预订", and false for any other status. In each of those last two cases countdownTask.start() runs. The helper itself only checks that getQueryInfo(mPresenter) isn't null and then calls setCanBook on it.

The problem is the name, not the behaviour. The "2" implies a sibling method that differs somehow. In fact the helper is a thin, null-guarded pass-through to the query info's setCanBook, so the suffix misleads anyone reading the booking logic. I'm renaming the static method in VacationDetailUtils to setCanBook and updating every call in BookingButton. The body stays the same, and so does the null guard on getQueryInfo.

I'm not keeping setCanBook2 as a deprecated wrapper around the new name. It's an internal static utility, and keeping both would bring back the exact ambiguity I'm removing. A straight rename is cleaner as long as every caller moves with it. That means I need to search the project for other uses of setCanBook2 beyond this button, because any caller I miss will fail to compile. I also need to check that VacationDetailUtils doesn't already have a setCanBook(VacationDetailPresenter, boolean); the rename would clash with it. I'm leaving getBookInfo2 and getScheduleInfo2 alone for now. They carry the same kind of suffix, but they're getters with their own callers. Renaming them belongs in a separate, deliberate step, not hidden inside this one.

The edge cases are all about not changing outcomes. When getQueryInfo returns null, the call should stay a silent no-op, so the button can still render on a partially loaded presenter. The repeated false writes are redundant but harmless. These include the reset at the top followed by another false in the failure or sold-out branch. I'm keeping them as they are because this is a rename, not a cleanup of control flow. The countdown callback runs later than the initial bind, so it must resolve to the same renamed method.

A test should check the query info's canBook flag, not just the button text. After binding with missing book or schedule info, or a mismatched product id, the flag is false and the text is "加载失败". With no inventory or not bookable, it is false with "已售完". On the plain bookable path it is true. For the countdown branches, a status of "立即预订" gives true, any other status gives false, and an onResult of "立即预订" flips it to true. A presenter whose query info is null must not throw.